At the end of the startup logo sequence, the game can crash while painting the splash screen. For a moment the logo index already points past the last logo image while the canvas is still in the logo state. The splash screen should finish and hand over to the next state without an exception.

In state 0 of the paint method, MainCanvas clears the screen to white and draws logoImages[logoIndex] centred, after checking only that the entry is non-null. The run loop advances logoIndex. It probably increments the index past the last logo before it switches away from state 0, so a repaint in that window reads logoImages at an index equal to its length and throws an out-of-bounds exception.

I could clamp the index in run or reorder the state change there. That touches timing I'd rather leave alone, though, and paint can be called at any moment anyway. A bounds check on logoIndex against logoImages.length in the paint path is local and sufficient. The existing null check stays for missing images, and an out-of-range index simply yields a blank white frame. A test should drive logoIndex to the array length while still in state 0 and confirm that painting completes without an exception.